The login module uses names that no longer match the APIs it calls. The one-key login screen, like the guide screen, still reads the user agreement and privacy policy URLs from PrivacyLinks as properties, and that no longer matches the PrivacyLinks API. Login must build against the current APIs, and the protocol text must still link to both documents.

OneKeyLoginFragment builds its protocol model by dropping the Alipay protocol entry. It then maps the Taobao agreement string to PrivacyLinks.userAgreementUrl and the policy string to PrivacyLinks.privacyPolicyUrl before handing the model to ProtocolHelper.generateProtocol. PrivacyLinks now exposes these URLs through getUserAgreementUrl() and getPrivacyPolicyUrl(). That is probably a Java-style class or an object whose fields changed. Kotlin only maps a getter to property syntax for Java getters, so explicit calls are what compiles here. Adding property aliases back on PrivacyLinks would hide the mismatch, and the other callers are being moved to the new shape anyway.

GuideFragment has the same two assignments and needs the same fix. The same mismatch also needs fixes elsewhere: NormalConfirmDialog.newInstance now takes different argument names in TaobaoBindInterceptor and LogoutConfirmHelper, and AppEnvironment.debugEnv is now a property in TaobaoAccountManager. A test or manual check should confirm that the one-key login protocol links still open the agreement and policy pages, and that the Alipay entry stays removed.